Calling one of the overloads that HsmManagerAdapter leaves unsupported on an HsmManagerProxy does not reach the proxied manager. Examples are generateKeyPair, sign, verifySign, and the alg-taking key, PIN and MAC variants. Callers holding a proxy should get the wrapped manager's real behaviour for every method.

Today HsmManagerProxy overrides only part of the interface, with forwards like getCheckValue that call this.getProxy(). Every overload it does not override falls through to HsmManagerAdapter's unsupported default. The adapter has no target of its own, so the proxy is where those calls must go through. I will add a plain forward for each remaining overload: the convertKeyToLMK/convertKeyToZMK and convertPin variants, the create*K(…, alg) family, createWorkKeys, the PIN and MAC methods taking alg, generateKeyPair, and probably sign, verifySign and the certificate methods that need CertificateSubject.

In the test I can't compare a generated key pair against the SoftHsmManager directly, because the keys are probably random. A round trip pins the behaviour instead. I generate a 1024-bit pair through the proxy, sign data with it, and assert with assertTrue that verifySign accepts the signature. That proves all three calls reached the real manager rather than the adapter's default.